The helper that simulates the device's network going down or coming back, and lets Android broadcast that change to receivers, exists only as a private method inside the main SDK test class. The call tests now need to check how a call reacts to network changes, such as the network indicator level during a meeting. That simulation should be shared by all the tests instead of copied into each class.

Today the network helper is a private static method in NemoSDKTest. It sets the Robolectric shadow ConnectivityManager's active NetworkInfo to a Wi-Fi network in the requested state, with the detailed state taken from the state's name. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper so the receivers run. NemoSDKCallTest needs the same behaviour for a new test that expects onNetworkIndicatorLevel with 0 after a disconnect and 4 after a reconnect. Copying the method would mean two copies to keep in sync. Host is already the shared test fixture both classes use, so I am moving the method there as a package-private static, Host.network, with its Android and Robolectric imports.

It stays static because it touches only the global application and its looper, not a particular Host instance. In NemoSDKTest, the call sites change to Host.network and the now-unused imports go. The existing push-session reconnect test keeps pinning the broadcast path: push sessions drop to 0 and the engine's network type goes to 0, then both come back to 1. The new call test pins the indicator level.